When the carrier answers "0" to the hot-dial request, the fallback redial fires an ACTION_CALL right away, even if the user has not granted the phone-call permission. Without that permission, the app should start no call at all on this path.

In FragmentBaseClass, the branch for okstatus equal to "0" builds a tel: URI from accessnumber, two commas and phoneNo. It then starts an Intent.ACTION_CALL with no permission check. ACTION_CALL needs CALL_PHONE, so when the user has denied it, the call can't go through. Starting that activity anyway probably ends in a failure rather than a quiet no-op. I'll put the existing code inside an ActivityCompat.checkSelfPermission check for android.Manifest.permission.CALL_PHONE against getContext(), and only start the intent when the result is PERMISSION_GRANTED.

I'm not asking for the permission here. This branch runs after a network reply, so that would need more plumbing. Other call paths in this class may need the same guard, which still needs a look. The imports for ActivityCompat and PackageManager have to be present. The test should deny CALL_PHONE, use an account the carrier refuses so the status comes back "0", trigger the local-number call, and assert that no activity was started.